The notification list fragment uses field and local names that mislead anyone reading it. The list view field is misspelled as "lisTView". The floating button field is named as if it added a reminder, but it actually clears every stored notification. The title and message strings pulled from a tapped row are named like views ("tTextView", "mTextView"). I want these names to say what the things are, so the fragment is easier to follow and maintain. Nothing should change at runtime: the same layout ids, the same listeners, and the same intent extra keys, "name2" and "message".

Right now the fragment looks up the ListView for R.id.notific_list and stores it in a field spelled lisTView. The stray capital T makes it look like a typo, and it is easy to mistype again. The FloatingActionButton is bound to R.id.clear_social, and its click handler calls dbManager.deleteAll(), yet the field is called mAddReminderButton. That name describes the opposite of what the button does, probably because it was copied from another screen. In the item click handler, the two strings read from the title and message views are named tTextView and mTextView, even though they are plain Strings.

This is a pure rename, so I plan to keep everything else exactly as it is. I will rename the list field to listView, the button field to mClearButton, and the two locals to titleText and messageText. These are private fields and method-local variables, so no other class can reference them, and the compiler will catch any use I miss. Other fragments are getting the same kind of tidy-up at the same time: an adapter named urgentTodosAdapter becomes adapter, and spinner positions named x and y become yearPosition and sectionPosition. I want the names here to match that style.

Some things must stay fixed. The layout ids, the empty-view wiring, the adapter setup, and the intent extra keys "name2" and "message" all stay the same. RecieveNotification probably reads those keys, so I am not touching them, and I am leaving that class name's spelling alone too. The comment about Long.valueOf throwing NumberFormatException still describes how the code behaves, so I keep it. The `_idL` and `_ID` names look odd too, but I leave them for now to keep this change small.

No new behaviour needs tests, since nothing functional changes. If there is any instrumented test of this screen, it should still show that tapping a row opens RecieveNotification with the row's title under "name2" and its message under "message". It should also show that the clear button empties the list, so the empty view appears.